Two things are broken in the main activity today. First, the navigation state can ask for the clean-sock reminder bottom sheet, but nothing on screen ever shows it, so users never see the reminder. Second, full-screen alerts for a sock alarm or a Dream Sock notification never open their red or Dream screens in the main activity. They fall through to nothing, so the alert isn't visible and can't be dismissed. The reminder sheet should appear once per request, and alerts should open their full-screen screens and be dismissable back to the child's view.

MainActivity listens to NavigationState. On each update it shows the selected tab, the full-screen page, the info page and the pending intent action. The state already has a reminderBottomSheet field, which the reducer sets to SheetChoice.Confirm on ShowCleanSockReminderBottomSheet. Nothing here reads that field, so the request goes nowhere. The same is true of full-screen events. The routing `when` maps events such as ShowClip and ClipsList to fragments, but NavigationEvent.Notification and NavigationEvent.DreamNotification hit `else -> null`, so nothing is shown.

For the sheet, I want a small showReminderSheet step in the state callback. It shows CleanSockReminderBottomSheetFragment only when the choice is Confirm. Because state updates arrive repeatedly, I guard it on a fragment already existing under a fixed tag. That stops a second sheet from stacking on every emission while the request is still pending. I use showNow so the fragment is registered right away, which lets the tag check catch the very next update. Something still has to set the request back when the sheet is dealt with. I'm making the navigation reducer also handle SharedPreferencesAction.DidShowNewCleanSockReminder by moving reminderBottomSheet to Cancel. The sheet probably dispatches that action when it closes, but I need to check that. Otherwise the request stays at Confirm, and a fresh sheet would appear as soon as the old one is gone.

For the alerts, I'm adding two branches beside the existing navigations. Notification routes to NotificationFragment through a NotificationRoute, and DreamNotification routes to DreamNotificationFragment through a DreamNotificationRoute, following the same pattern as ClipPlayNavLambda and ClipsListNavigation. DreamNotificationFragment also needs updating against the current state shape. Monitorees come from core.firebaseDatabase.monitorees, devices come from sockState.smartSocks, and the disable action uses DreamSockNotificationState.DisabledState.

Tests should pin down the whole flow through MainActivity. When a SmartSock 2 low-oxygen alert is handed to AlertPresenter, NotificationFragment should appear in full_screen_container with the baby's name and the low-oxygen title. Clicking dismiss should reset fullScreen to IdleState, clear the full-screen alert, and leave the alert's baby as the selected monitoree. For the sheet, it's worth checking that it appears exactly once for a single Confirm request.